The video tab fragment does not line up with the rest of the app. Its setup hook is named `init()`, while the base fragment's view-creation path calls a view-setup hook on subclasses, so the tab's title, grids and video data may never be set up. It also calls the top bar and list adapters through short, unclear method names (`q`, `K`, `u`, `G`) that the sibling fragments no longer use. The tab should set its title, fill both lists and handle taps the same way the home, game and settings tabs do, using the libraries' normal method names.

Right now this fragment overrides a method called `init()`. Inside it, it sets the top bar title with `topbar.q(...)`, builds a two-row horizontal grid and a one-column list, and attaches click handlers with `K(...)`. It then loads the data. The click handlers read the tapped item with `u(pos)` into `selectedVideo` and call `showVideoAd()`, and the two load methods fill the adapters with `G(data)`. The other fragments are moving to readable calls: `setTitle`, `setOnItemClickListener`, `getItem` and, probably, `setList` for data replacement. The base fragment's `N()` now inflates `getLayoutId()`, binds with `ButterKnife.bind`, and then calls `initView()` and `initData()`.

That last point is the real problem. The base class hook is `initView()`, and the game and home tabs already override that name. This fragment's `init()` does not match it. Once the base class calls `initView()`, nothing in this class answers that call, so the title, adapters, listeners and video data would silently never be set up. The cryptic calls are a second problem: they no longer match the names the other fragments use against the same adapter library and top bar, and they hide what the code does from anyone reading it.

The fix is to rename the override to `initView()` and switch each cryptic call to its readable counterpart, keeping the lambdas and the order of operations exactly as they are. I prefer that to adding an `init()` hook back into the base class, or having `initView()` forward to `init()`, because the sibling tabs already follow the `initView()` convention and a second hook would just be another name to keep in sync. The `@Override` annotation helps here: if `initView()` is not really inherited, the compiler will say so. I still need to look at `AdFragment`, since it sits between this class and the base and might declare or call `init()` itself. If it does, it must change too.

A few details need care. `getItem(pos)` on `VideoGridAdapter` and `VideoListAdapter` should return a `VideoInfo` directly, the way `u(pos)` did, so no cast is needed, unlike the home and game tabs which cast from a wildcard adapter. I should confirm those adapters are typed on `VideoInfo`. The "last tap wins" behaviour of `selectedVideo` stays the same, because each handler still just overwrites the field and shows the ad. Loading still runs after both adapters are attached, which the load methods depend on. `setList` replaces the contents rather than appending, which matches the existing comments.

Beyond this file, `getLayoutResId()` becomes `getLayoutId()` in the base class, so this fragment's layout override probably needs the new name as well, and I should check that. `initData()` is no longer abstract, so an override here is optional. I should also check that this fragment's `@BindView` fields carry explicit ids, as the sibling fragments now do, or binding will fail before `initView()` runs.

A test should create the fragment's view and check several things: the top bar shows the expected title, the grid and the list each hold six `VideoInfo` entries, and a tap on a grid item and on a list item sets `selectedVideo` to that item and asks for the video ad without starting playback. Playback should happen only after the ad closes.